The review list adapter, RvReviewAdapter, and several sibling list adapters refer to the RecyclerView adapter and view holder base types, and to the colour helper, by short unclear names: RecyclerView.g_2, RecyclerView.c0, and a class b in androidx.core.content with a method b. Against the standard androidx libraries these names probably do not resolve, so the adapters cannot build. They are also unreadable for anyone maintaining them. The adapters should be written against the documented public API names while keeping the same behaviour, so the module builds and the code can be understood.

RvReviewAdapter extends RecyclerView.g_2, and it returns and accepts RecyclerView.c0 in onCreateViewHolder and onBindViewHolder. Its two holders, MyViewHolder and MyFooterViewHolder, extend c0 too. The read-title colour comes from b.b(context, R.color.black_mid2). From how they are used, these names plainly mean the adapter base, the view holder base and the colour lookup. So I am mapping them to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor.

I am keeping each class's generic form as it is. RvReviewAdapter used the raw g_2, so it becomes the raw Adapter. The override signatures that take and return ViewHolder still line up with the raw type. The same goes for MyRecyclerMsgAdapter and RvSearchStockAdapter. MyRecyclerWayAdapter and RvRoomPlayAdapter were already parameterised, so they become Adapter<RecyclerView.ViewHolder>. I could also make the raw ones generic, but that is a different change. I would rather keep this one to renames only. Then no cast or signature shifts.

I am leaving the behaviour alone on purpose. The footer test in onBindViewHolder, position == lastIndex + 1, still has to match getItemViewType. The title colour is still set only for read items and never reset. A recycled holder can therefore keep the read colour on an unread row, as the existing comment says. That is worth fixing separately, but it is out of scope for a rename.

The same renames have to go through every adapter that uses these names, including MyRecyclerWayAdapter, which also needs the ContextCompat import. Other files likely use the short names as well, and I should search for g_2, c0 and androidx.core.content.b across the project. For tests, the main check is that the module compiles against androidx recyclerview and core. A simple instrumented or Robolectric test could bind a list to RvReviewAdapter. It would check that getItemCount covers the footer, that the position after the last item gets the footer holder, and that a read rid gets the black_mid2 colour.